The order list rows now use a card-style layout, and the order status screen has stopped responding to most taps on it. Calling the customer, navigating to the customer, and tapping or long-pressing the customer and shop addresses do nothing, and the card's shop navigation icon is dead. The main action button on status-1 orders does nothing either. Refreshing the status pages from outside does not reload them. Couriers rely on these shortcuts to reach customers and get directions, so every card control should work again, and orders should open correctly in the route detail screen.

The fragment's item click and long-click listeners switch on view ids from the old row layout: iv_call_contact, iv_navigator, tv_navigator and tv_merchant_navigator. The card layout uses different ids, so none of these cases match and the switch falls through. The logic behind each case is still correct: dial through ContactCustomerActivity after checking for an empty phone number, open MapUtil navigation for the shop or the customer depending on orderType, and copy an address with ClipboardUtil. Only the ids it is keyed on are stale. I'll keep the bodies and re-key them to iv_customer_phone_card_view, navigation_img, tv_customer_address_card_view and tv_shop_addr_card_view. The address view handles both a tap (navigate) and a long-press (copy), and I need both listeners to use the new ids.

The card also has a shop navigation icon, shop_navigation_img, that has no earlier equivalent. I'll give it a plain case that opens navigation to the shop's lat, long and shop_addr whatever the orderType. The shop is a fixed destination, so this is simpler than the orderType branching under navigation_img. Whether the card also needs a shop phone action is worth a look in the layout, but I won't invent one.

The action button has branches for orderType 3 and 4, but nothing for 1. For status-1 orders I'll post a CountEvent with count 1 on RxBus, so that whatever listens, probably the host screen, can react, for example by switching to the next status tab. I still need to confirm that CountEvent exists with a public count field and that a subscriber handles the value 1. If nothing subscribes, the tap still does nothing.

For refresh, I'll override setRefreshing to call loadFirstPage(isRefreshing), which asks the presenter for page 1. A caller that only toggles the refresh state then gets a real reload instead of a spinner. The pager adapter's refresh calls loadFirstPage directly and skips pages without a view. That path stays separate and is unaffected. openOrderDetail moves to OrderDetailWithRideRouteActivity.startFromActivity, which I should check exists with a matching (Activity, String) signature.

Tests should cover the following. Each new id triggers its intended action: a call for the phone view, a copy for a long-press on either address view, and shop navigation for shop_navigation_img. A missing phone number still shows the toast and does not launch the contact screen. The action button on a status-1 order posts exactly one event with count 1, and orderType 3 and 4 behave as before. setRefreshing(true) leads to refreshOrders(1, true).